The masks panel in the draw-eraser mode has its own "gallery" tab for picking a picture to use as the eraser stamp. This duplicates the normal way of adding a picture, which is the layer list's add-layer and gallery buttons. That list stays visible while the masks panel is up. Users should pick a stamp picture through the layer list, and the extra tab in the masks panel should go away. The picked picture should still go through cropping and then become the stamp.

Right now MasksPanel adds one extra tab after the mask group tabs. It is labelled with the gallery string and goes straight to DiscoverAction.IMAGE_PICKER. A comment there says the picked picture becomes the stamp through EditorPresenter.applyEraserMask. Since the layer list is still on screen with the masks panel open, there are two ways to reach the picker, and only the tab is tied to stamp use. I want one way in. So I drop that tab and the DiscoverAction import it needed, and let the layer list's add-layer → gallery path do the work. A pick made while the draw-eraser panel is up should probably be routed to the stamp instead of a new layer. That routing needs a look where onImagePicked and the crop confirmation are handled.

The test has to follow the real user path. It opens an actual picture, opens masks, checks the layer list is visible, and clicks addLayerBtn and then galleryBtn. It asserts the PickerFragment is shown and feeds a PendingImage from a file URI through editor.onImagePicked. It then confirms the crop and no longer polls after applyPhoto. It should pin that we land back in DrawEraserBottomPanelFragment and that the mask texture width is still 1280. It should also pin that session.brushStates holds one entry, so the pick did not add an extra brush state, and that applying the mask leaves one undo entry.